In GuideKeyPoint.drawFrame, the local variables that hold the drawable's bounds are named position and position2. The names don't say which one is the left edge and which is the top edge, so the bounds math is hard to read and check. The code should name them for what they are, with drawing behaviour unchanged.

Right now drawFrame returns early if the canvas is null or the frame index is out of range. Otherwise it centres the frame's drawable horizontally on centerX. It places the drawable vertically so that 0.67 of its intrinsic height sits above centerY, then calls setBounds and draws. The horizontal offset goes into position and the vertical one into position2. Those names hide the meaning, and the setBounds call repeats them four times, so it is easy to mix up left/right or top/bottom. I'll rename them to left and top, which line up with the argument order of setBounds.

I'm choosing a pure rename over pulling out width and height locals or a helper method. That keeps the change minimal and leaves the expressions exactly as they are, including the int truncation of the 0.67 float calculation and the integer division by 2. Nothing outside the method refers to these locals. Behaviour doesn't change, so no new test is needed. If a test exists, it should still confirm the bounds for a known drawable size and centre.